Several list adapters reuse the names `wglmb` for their API wrapper field and `lmb` for the received payload. This happens even where the wrapper is a user search rather than a "get list" call. In the user-search adapter, `wglmb` holds a `WrapperSearchUser` and `lmb` holds a `Users` result. That misleads anyone reading or debugging the paging code. The names should describe what each adapter actually holds, so the search adapter reads as a search over users. The behaviour must not change: same requests, same paging, same callbacks.

In this adapter, the field `wglmb` is a `WrapperSearchUser` built from `_bddParam` and `_api`. It is executed with `searching` and `page++` in three places: in the constructor, when the search restarts, and in `getView` when the last row shows and nothing is loading or finished. In `OnGetData`, the payload is cast to `Users` and stored as `lmb`. Its `USERS` array feeds `addData`. When `page==2`, it also feeds `onEvent.hasData`. The names look copied from another adapter. They say nothing about a user search.

I plan to rename the field to `wsu`, after the wrapper's initials, and the local to `users`. The sibling adapters follow the same pattern: `wglfa`, `wgle`, `wglpm` and `wglfm` for their wrappers, and a local named after the payload type. I considered more descriptive names such as `searchWrapper`. Initials keep this adapter in line with the others, so I'm using them. The rename must cover every use. If one `execute` call were missed, the build would fail, so there is no risk of silent drift.

Nothing about paging moves. The post-increment still sends page 1 and leaves `page` at 2, which is the value the first-page check in `OnGetData` looks for. The `loading` and `fin` guards are untouched. A test of this would only confirm that behaviour is unchanged: the first search reports `hasData` according to whether `USERS` is empty, and scrolling to the last row requests the next page exactly once. The other adapters receive the same rename in the same change.